The kick-strength widget binding extends and calls into classes with unclear names (lv5, ro0) instead of the standard AndroidX data binding library that the app's other bindings are moving to. That makes it hard to read and keeps it tied to helpers nobody can identify. It should build on AndroidX data binding the same way the other bindings do, with behaviour unchanged.

ItemKickStrengthWidgetBinding currently extends lv5 and calls ro0.f() at the top of the inflate(inflater, root, attachToRoot) overload, the inflate(inflater) overload, and bind(view). Each of those then delegates to the overload that takes a component and passes null. The sibling bindings for influencer ticks, input forms, kick images and link posts are being moved off their own odd imports (unnamed.ViewDataBinding, unnamed.ro0, BindingBase, BindingSetup) onto androidx.databinding. In those classes the superclass becomes ViewDataBinding and the pre-delegation call becomes DataBindingUtil.getDefaultComponent(). The lv5/ro0 pair here has the same shape, so I'll treat lv5 as the base binding and ro0.f() as that setup call and convert this class the same way.

The swap only touches two imports, the superclass, and the three call sites. It doesn't touch the four setters or the final view fields assigned in the constructor, and the delegation to the null-component overloads stays as it is. The return value of getDefaultComponent() is still discarded, which keeps the current behaviour, and the deprecated overloads keep skipping the call. Other bindings still on the old names probably need the same treatment, and that still needs a look across the project. A test should inflate and bind item_kick_strength_widget through each public entry point. It should check that a non-null instance comes back with babyOneCard and the other views populated, and that the object is a ViewDataBinding.